The function-edit page with search cannot get its views bound yet. Its page layout (page_function_edit_with_search), the function group view, the function grid item and the search-result list item are not known to the app's data-binding mapper. Inflating any of them through data binding returns nothing, so the screen where users search for functions and add them to or remove them from their own set fails to bind. The mapper should recognise these four layouts, both by layout id and by their root view tag, so the page and its lists bind like the existing first-page layouts.

DataBinderMapperImpl is the app's own binding mapper. It handles a fixed set of layouts, such as the live room node, the selective financing node and the open-fund pages. For each layout id it builds the matching binding class. For each root tag string like "layout/item_selective_financing_node_0" it returns the layout id. Any other layout falls through to null or 0. The new function-edit screen uses four layouts: page_function_edit_with_search, view_function_group, view_function_item and function_edit_search_list_item. None of them is handled, so DataBindingUtil-style inflation of them yields no binding. FunctionAdapter, for example, depends on R.layout.view_function_item and casts its binding to ViewFunctionItemBinding to reach editMark. That cast would get nothing to work with.

The fix follows the file's own pattern. I add one if-branch per layout in the layout-to-binding method and one per tag in the tag-to-id method, and I import the classes. The mapper does not have to match them to one shape. PageFunctionEditWithSearchBinding and ViewFunctionItemBinding are concrete classes, so I construct them directly. For the group and the search list item I construct the Impl classes. FunctionEditSearchListItemBinding is abstract, with its concrete setItem in the Impl, so only the Impl can be built. ViewFunctionGroupBindingImpl is still being added and needs a look to confirm its constructor takes (component, view) like the rest. Each tag string must end in "_0", matching the root tag the layouts set. A typo there would make the lookup return 0 silently.

A test should inflate each of the four layouts through the mapper and check the binding type it gets back. That means ViewFunctionItemBinding for view_function_item, PageFunctionEditWithSearchBinding with its searchBar and searchResult views filled, and the Impl types for the other two. It should also check that each of the four tags maps back to its layout id, and that an unknown tag still gives 0.